Several test step classes each keep their own copies of the same helpers. These include waiting until MainActivity's container shows a fragment of a given type, waiting for a resumed fragment anywhere, and reading shown texts with no-break spaces made plain. The copies drift and clutter each suite. One shared version is wanted.

CatalogSteps has a package-private static waitShown(MainActivity, Class<T>). It calls AppHost.settleUntil until AppHost.shownFragment(main) is an instance of the type and has a view, then casts it. ContentSteps carries the identical method. AccountSteps and HistorySteps each hold the same waitFor built on AppHost.findFragment and isResumed. ContentSteps and HistorySteps also each have their own text-normalizing texts. Everything already leans on AppHost, so that is the natural home. I'll make these public statics there: waitShown, waitFor, and plainTexts for the text cleanup. That beats a new utility class or one step class calling another's package-private method across packages.

In CatalogSteps I drop waitShown and the Fragment and MainActivity imports it alone needed. Callers in the catalog tests probably need to switch to AppHost.waitShown, and that still needs a check. The behavior has to stay exactly the same: the same condition, including the non-null view, and the same cast. The existing catalog tests should keep passing unchanged and pin that down.